Choosing a category in the chat list's selection dialog should select the tapped category and re-sort the chat rooms. Today the click handler reaches the view model through unclear members (`items.d()`, `selectedItem.j`, `applySelection`). It should use the view model's category accessors and room sort instead.

When the dialog reports a click and the target is a ChatListFragment, the handler dismisses the dialog and reads the current list through `items.d()`. It picks the entry at `which`, or null when no list is loaded. It pushes that entry through `selectedItem.j(item)` and then calls `applySelection()`. These names are unclear and hard to check. They probably no longer match the view model's categories API. I want the handler to read the list with `getCategories().getValue()`, set the choice with `getSelectedCategory().setValue(item)`, and trigger `sortChatRooms()`. That expresses the intent directly, so the fragment's observers react to a normal LiveData write. I still need to confirm CalvabexChatViewModel exposes these accessors with those types.

The null-list path stays as it is, so the selection is cleared when nothing is loaded. The guard covers only a null list, not an index outside the list. A test should open the dialog over a fragment with a loaded category list and tap an entry. It should then assert that the selected category equals that element and that the rooms were re-sorted. A second case with no list should assert a null selection.